The user list DAO implementation is written against types and overrides with unclear short names: the database handle, the insert adapter, the shared delete statement, and the two overridden methods. Nobody can tell which method supplies the SQL and which binds values, and callers cannot use meaningful names either. The DAO should be written against the standard Room and SQLite types and method names it actually uses. The SQL text, column order and binding behaviour must stay exactly as they are, so cached users still save and clear correctly.

Right now `UserListDaoImpl` keeps a database handle typed `g_2`, an insertion adapter typed `c_2<CachedUserList>` and a delete statement typed `l_2`. Each anonymous subclass overrides `c()` to return its SQL, and the adapter also overrides `e(...)` to bind a `CachedUserList` onto a `c.v.a.f_2` statement. The behaviour is sound. There is an INSERT OR REPLACE into `userList` with seven placeholders, and userProfile goes into `profileCDN` at position 6. There is also an unfiltered `DELETE FROM userList`. The problem is that none of these names says what it is, so the code is hard to follow or extend.

I'll retype the field and constructor parameter as `RoomDatabase`, the adapter as `EntityInsertionAdapter`, and the delete statement as `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, CachedUserList)`. I'm only renaming. I won't wrap the odd names in helpers or explain them in comments, because that would keep the unclear names alive. The query strings and bind indexes stay exactly as they are. The `@Override` annotations mean any signature I get wrong fails to compile instead of silently becoming an unrelated method.

The other DAO implementations built the same way (session token, user info, card info) get the same treatment, so everything stays consistent. `ContactRepository` also has to move to the readable API. It should use `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, the `Single`/`Completable` return types, and the `acquire`/`release` and begin/set-successful/end transaction calls on `__db` and `__preparedStmtOfRemoveAllUsers`. Its clear path should still release the statement on both the success and failure paths. Tests should insert users and read them back by the `isRecentUser` flag, checking that every field, including the profile column, lands in the right place. They should also check that clearing empties the table.